Some of our view binding classes, including the carousel template activity binding, implement an interface `a_2` and look up child views through a helper `b_2`, both from a package `l6`. Other bindings name the same types `ViewBinding` and `ViewBindings`, still under `l6`. Nothing about these names says what they are. Each binding should implement the standard AndroidX view binding interface and use its child-lookup helper. Then the bindings match what the rest of the codebase and any Android developer expect. Behaviour has to stay exactly the same: the same views bound and the same handling when a view is missing.

Today ActivityTemplateCarouselBinding implements `l6.a_2`, which has a name that tells nothing. Its bind method looks up each child with `b_2.findChildViewById(rootView, id)`. It does this for the background, carousel body text, button, close button, image, title, video (a PlayerView), coupon code, coupon container and dot indicator. If a lookup returns null, it breaks out of the `missingId` block. The ScrollView root is cast directly as the carousel container and needs no lookup.

The problem is naming and consistency, not behaviour. Sibling bindings such as ActivityTemplateBinding and ActivityStoryBinding have the same unclear `a_2`/`b_2` pair. Others, like FragmentSocialProofBinding, FragmentInAppMiniBinding and FragmentInAppNotificationLbBinding, already use the names `ViewBinding` and `ViewBindings`, but from `l6` and not from AndroidX. So I want every binding to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That gives one vocabulary that matches the library these classes are built for.

I could keep the `l6` package and only rename `a_2`/`b_2` to match the already-renamed files. That still leaves a local copy that shadows a well-known library type, and readers would have to check whether it behaves the same. Pointing straight at the AndroidX types removes that question. It does rely on the AndroidX viewbinding artifact being on the classpath. That needs a look in the build configuration, and if it is missing the dependency has to be added. I should also check whether anything else still refers to the `l6` types, and whether they can then be removed.

The change in this class is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the `id` assignments, the null checks and the `missingId` flow stay as they are, so the error path for a missing view should be unchanged. `getRoot` presumably still returns the ScrollView. Switching interfaces means the method signature has to match what AndroidX's `ViewBinding` declares, which is `getRoot()` returning a View. I should check that the existing method has that name and is not named something else. The same edit applies to ActivityTemplateBinding and ActivityStoryBinding, while the fragment bindings only need their two imports swapped.

To test, I would inflate the carousel layout and call bind. Each public field should be non-null and be the expected view type, and the container should be the root ScrollView. A second test would feed in a layout missing one id, such as the dot indicator, and confirm that bind still fails through the missing-id path. Compiling the whole module is itself a useful check that no `l6` reference is left behind.